The dispatching observer for the evsaria screens still points at the old listing fragment and the old view model API. Kind 0 casts to the old fragment type and calls save/show methods that no longer fit. Kind 1 expects pre-built error view models rather than raw WorkManager results. Both branches need to work with the current list fragment and view model so WorkManager updates reach the screen again.

Today the kind-0 branch casts target to EvsaRiaListingFragment and reads its viewModel. It de-duplicates the WorkInfo list by id, launches saveAttachments in viewModelScope, and then calls showAttachments without waiting for the save. The kind-1 branch casts value to a list of EvsaRiaSyncResult.ErrorViewModel and calls setUpUnSyncedList. The rest of the evsaria code is moving to EvsariaListFragment, with the view model exposed as evsariaViewModel. The shared helpers processWorkManagerLiveData and dispatchWorkInfos now take EvsaRiaViewModel. So these casts and method calls probably no longer compile or match what callers send.

My plan is to route both branches through the shared suspend helpers in app.lormetro and not add more view-model methods. Kind 0 will call processWorkManagerLiveData with the de-duplicated list and then notifyWorkerStatus with an ArrayList copy. It keeps the same fire-and-forget order, so the status notification can still come before processing ends. Kind 1 will take List<WorkInfo> and hand it to unsavedEvsariaSyncJob. The registrations for kind 1 still need a check that they pass WorkInfo lists, because a wrong element type will not fail at the cast. Tests should pin down that duplicate ids are dropped in both calls, and that a null dto from getEvsaria is skipped rather than crashing.